The network response listeners implement an interface named `com.android.volley.v` and override a method `a(Object)`, then cast the payload to a JSON type by hand. They should use Volley's public, typed listener API instead. That lets the build work against the regular Volley library and removes unchecked casts.

Right now BalanceFetchResponseListener implements `com.android.volley.v` and overrides `a(Object response)`. It casts the response to JSONObject and hands it to handleBalance. The name `v` is unclear and does not match the Volley callback interface we mean to use, `Response.Listener<T>` with `onResponse(T)`. Because the parameter is a plain Object, a wrong payload type would only fail at runtime with a ClassCastException. I'll implement `Response.Listener<JSONObject>` and override `onResponse(JSONObject)`. That lets the compiler check the type and removes the cast. handleBalance keeps its signature and body.

Other listeners use the same pattern and need the same fix. In the fragments package the listener type is JSONObject. In the database package, ProductListener, HistoryListener, VirtualsListener and TransactionsListener take JSONArray. Where each listener is passed to a request, the request type probably has to match its generic type, and those call sites still need a look. A test should confirm that a JSONObject delivered through onResponse reaches handleBalance unchanged.